The presenter base that expense, task and inventory screens extend is being reorganized, and the generic-state base is moving to a more explicit name. The expense detail presenter still extends the old base. It needs to follow the other presenters so the project compiles and stays consistent.

ExpenseDetailPresenter extends BasePresenter with ExpenseView and ExpenseKey as the view and state types. The same switch to StatefulBasePresenter is happening across the expense list, inventory, modify-task and task-detail presenters. In those classes the attach entry point becomes attachView(view, state), and the base exposes a protected state field. TaskDetailPresenterImpl, for example, drops its own taskKey field and uses state. For this class I only change the import and the superclass. The type parameters stay the same.

Things I still need to check: whether this presenter overrides attach or attachState and needs renaming to attachView. Whether it keeps its own key field that should read from state instead. Whether the DELETE_KEY and TRACK_KEY subscription bookkeeping depends on anything from the old base. A test should attach a view with an ExpenseKey and confirm the delete and track actions use that key. It should also confirm a repeated tap is ignored while its disposable is still live.